When HR cancels an event entry and opens a new one, files uploaded in the cancelled entry are still sent with the next entry. Also, after a different event type is picked, its form still asks for mandatory fields, including the upload, from the earlier type's form. Each entry should carry only its own files and enforce only its own type's fields.

When the entry dialog opens, the code makes a new dataID so uploads and the Entry request match up. But fileNameList and saveNameList are never reset, so names from a cancelled entry still go out with the next Apply. They also likely let the mandatory-upload check pass without a new file. Clearing both lists at the point where the new dataID is made fits the comment's intent. Reopening already means a new entry, and the old files belong to the old id. The form-building code has a similar problem. When a type's fields arrive, it empties event_form_container. It leaves mandatoryFieldsMap and isFormUploadFileNameISMandatory alone, so an earlier type's requirements carry over. I'll clear the map and reset the flag next to removeAllViews, before the loop fills them again.

Tests should cover two cases. First, upload a file, cancel, reopen, then fill the month and reason and apply. That should fail with "Upload file is mandatory", and no extra hrEvents record should be stored. Second, switch to a type with only an optional field and check that the form asks for nothing else.